The now-playing card can show a playing track but not a library item such as a movie, series, season or episode. The card looks for a title, an artist, a cover image and the id the cover is cached under. A library item exposes none of these under the names the card reads. So a playing library item needs to fill the card the same way a track does.

MediaItem already resolves its images through image(), and backdrop()/backdropUrl() build on that. So a poster URL is one image("poster")?.url away. The card reads plain fields by name: imageUrl, artworkId and artist on this side, with trackName, artistName and artworkId on TrackMetadata. The simplest fit is to expose those names as properties derived from what MediaItem already holds. I won't teach the card a second shape.

The artwork id is the item's own id. A library item has no artist, so artist is null, typed as LinkInfo?. I mark the fields @Transient so kotlinx.serialization neither expects them in list responses nor writes them out. I add @JvmField so any Java-side or reflective reader probably sees real fields rather than getters.

One edge case: an item without a poster gets a null imageUrl, and the card probably needs to cope with that. A test should pin down that decoding a list item without these keys succeeds. It should also check that imageUrl equals the poster's url and artworkId equals id.